Our Robolectric tests borrow view-lookup and toast helpers from other test classes. CoursesTest uses PoliticsTest's row lookup, CirclesTest uses PublishTest's toast reader, and several suites use PoliticsTest's find and clickRow. Each suite ends up depending on an unrelated test class. These shared lookups should live with the other common test utilities, so every suite stands on its own and no test imports another.

Right now CoursesTest waits until PoliticsTest.row finds the row holding the wheat-purchase headline in the channel's decor view, then clicks it. OriginsTest, CirclesTest and ShortPlayTest reach into PoliticsTest for find, row and clickRow, and into PublishTest for toast. That couples test classes to one another. A change to PoliticsTest or PublishTest could break suites that have nothing to do with them. AppRun already holds the shared helpers these tests call, such as until, texts and server, so it is the natural home. I'm moving row, find and toast there, and replacing clickRow with a rowOf that returns the row's view, so callers do their own performClick. That reads more plainly than a separate click helper.

In this file the edit repoints the two row calls to AppRun.row. The unused android.view.View import goes away. The other suites need the same repointing. I should check that nothing still references the old PoliticsTest and PublishTest helpers before they are dropped. The helpers must keep their current behaviour, returning null when nothing matches, because callers poll them inside AppRun.until. The existing assertions, the started GaozhaoPlayActivity intent and its NewsItem extra, cover this.